The academy and tops screens are moving to the current API responses, but the shared mapping helpers only turn players, league prizes and preparation tasks into models. The tops screen needs a standings table with 1-based positions, promotion and relegation bands and the user's own club marked. The academy screens need coaches, prices, squad players, quality bars and transfer requests as models. A missing price should read as zero coins and zero gems. A missing transfer request, or one with an unknown status code, should yield nothing rather than fail, so these screens can show their data.

Today this file holds thin extension functions that hand each DTO to PlayerMapper: the match player model, the league prize model and the preparation task. Callers use these short receiver-style names. For standings, academy coaches, academy squad players, assets, academy quality stats and transfer requests there is no equivalent, so the screens being reworked would have to reach into PlayerMapper themselves. I want to keep one style: every new conversion is an extension here that delegates to PlayerMapper wherever a mapper method exists.

For the standings, PlayerMapper.toClubStandings already takes the list, the own club id and the promotion and relegation counts. Its result is probably not typed only as ClubStandingModel, so I filter to that type rather than cast and risk a crash on a stray entry. The tops screen calls the table by a different name than the other callers. So I give it a second entry point that forwards to the first instead of duplicating the mapping. I need to confirm that ClubStandingModel is already reachable from this file, since I am not adding an import for it.

AssetsDto gets a nullable-receiver toModel, so a missing price maps through PlayerMapper.toAssets to zero coins and zero gems. Call sites then avoid null checks. Academy coaches and academy players map through their PlayerMapper counterparts. The quality bar is simple enough to build directly from percentRate, rateText and hint.

The transfer request is the subtle one. The status comes from the status code, the player detail's suggested price as the final price, the request's own suggested price as the offer, and expiresIn. Either price may be null and stays null rather than becoming zero. The factory returns null for codes the app does not know, and then the whole request is null. I take a nullable receiver so a response without a request also gives null. From Kotlin I want to call createStatus on AcademyPurchasingPlayerStatus itself, so the Java interface needs a static createStatus that forwards to AcademyPurchasingPlayerStatusFactory. The asking club's name is null when there is no club. Another file in the same package also declares a toTransferRequest, with a non-null receiver. I have to check that the two overloads resolve without ambiguity, and that both really give the same result. That file also relies on toAssets and toAcademyPlayerModel, which I assume exist in this package.

Tests should pin down several things. In the standings, positions start at 1, exactly the top promotionCount rows and bottom relegationCount rows carry their bands, zero counts give no bands, and only the row whose id equals clubId is marked. A null AssetsDto gives zero coins and zero gems. A null transfer request and an unknown status code both give null. A known code carries both prices through, including when either is null, and yields a null club name when the club is absent. The overview stat copies its three fields unchanged.